Page line modelling breaks when a page carries a box or line drawn across sections. In the default mode it fails as soon as it meets such an object. In the "process all together" mode it adds the object to the body as if it were a section. Boxes and lines on a page should be ignored when building text lines, so a page with a box models the same lines as it would without one.

In PageLineModeller the processAllTogether branch puts every contained object index into bodySections, whatever the object's type. The main loop below it casts each contained object to IFCMSection, and its own comment says a non-section object throws there. collectSortedSections already skips such objects, so the paths disagree. A box spanning from the report header into the body probably shows up as a plain contained object on the formatted page. That would crash the default path and give the together path an index that is not a section.

The fix is to skip non-section objects in both places, checking with instanceof IFCMSection, which matches what collectSortedSections does. For the together path I filter before adding the index to bodySections. In the while loop I advance i2 and continue before the cast. I keep the original indices, not a compacted list, because later code looks objects up by index. I also update both comments: the together branch now sends every section to the body, not every object, and the loop comment explains the skip rather than the throw.

The test puts "Body" text in the body section and creates a simple box with InsertBoxCommand.createSimpleBox that starts in the report header and ends in the body. It then models the first page through the normal path with modelFirstPage(null, 0), and again through a Paginator page with the processAllTogether flag. Both runs should give exactly one line, "Body", which shows the box neither throws nor turns into text.